In the collection screen, deleting several selected shops hides the progress dialog as soon as the first shop's result comes back, even though more deletions are still running. A long press before any shops have loaded can also run into a missing list. The dialog should stay up until the whole batch is finished, and a long press on an unloaded list should do nothing.

Right now every message that reaches mHander calls dismissProgress() before the switch runs. deleteShop's background thread sends one DELETE_SHOP message per selected shop. The first result therefore closes the dialog while the other deletes are still in flight, and the user can act on a list that is half updated. I want DELETE_SHOP messages to stop dismissing the dialog, while every other message keeps dismissing it as it does today. After the loop, the thread posts a single runnable to mHander that calls dismissProgress(). Handler messages and posts run in order, so that runnable runs after every per-shop message has been handled. Moving the dismissal into the thread is the simpler alternative, but it would run off the UI thread.

The long-click listener reads businessList. If it fires before loading finishes, that list is probably still null, so I return true early in that case and do nothing. A test should check that the dialog stays visible through several DELETE_SHOP messages, closes only after the last one, and that a long press on an unloaded list has no effect.